When an OAuth request fails, the error handling attaches an access token so the error listeners clear only the failed credentials. It currently attaches whatever token is current at failure time. That may not be the token the request was signed with, so valid newer credentials can be wiped. It should report the token actually used to sign the body.

Right now `getParams` signs the body through `mAccessor` using the current access token. Later, when a Volley error with an OAuth problem comes back, the error path calls `getAccessToken()` again and puts that value into the problem's `accessToken` parameter. If the token changes between signing and failure, the listener receives the new token and probably clears credentials that never failed. That can happen if another request refreshes it, for example. The comment there says the listeners rely on this token to clear only what failed, so the value has to be the one that went into the signature.

I'll capture the token in a field at the moment `getParams` signs. I'll make it volatile, because signing and error parsing may run on different threads. The error path will then read that field. If `getParams` never ran before the error, the field is null. The listeners probably need a check to confirm they handle a null token. A test should refresh the token after signing, trigger an OAuth error, and assert that the reported token is the original one.